When a Response is cloned, the copy loses its code sub-response, so anything that works from the copy sees no code data even though the original had it. The clone should carry a deep copy of the code response, as it already does for the other sub-responses.

Response.clone() builds the copy with new Response() and does not clone the base object. For each of the other sub-responses it checks for null and assigns a clone, as with campoBattagliaResponse, countryResponse and diceStatResponse. The comment above says only method and purchaseResponse are copied from the inherited state. That means codeResponse is dropped. The copy keeps whatever the constructor sets, probably null, so it quietly differs from the original.

I'll handle codeResponse the same way as its neighbours: guard against null, then assign this.codeResponse.clone(). A copy made by reference would share state, and the comment says the copy must share no sub-response with the original. I'll also update the comment so it lists codeResponse with method and purchaseResponse. The code response type needs a working clone(), which is probably already there, but I still need to check. A test should clone a Response that has a code response set. It should check that the copy has an equal but distinct instance, and that changing one does not affect the other. It should also check that a null code response stays null in the copy.